When a user opens one of the data-package screens, picks a package and taps Buy or Send without having granted the CALL_PHONE permission, the app tries to dial the USSD code directly. Without the permission the call cannot go through, and ACTION_CALL can throw. The same is probably true of the debt cards. Tapping either button without the permission should dial nothing, keep the dialog open and ask the user for CALL_PHONE. The user can then grant it and tap again, and the app should not fail.

Today the buy and send click handlers in the package fragments (FragmentSmsweekly, FragmentIntdaily, FragmentIntmontly and probably their siblings) build an ACTION_CALL intent and go straight on to their amount switch to dial. The comments in those handlers already say that ACTION_CALL needs CALL_PHONE at runtime and that startActivity throws a SecurityException without it, but nothing checks for it. In each handler, before the switch, I'll check CALL_PHONE with ActivityCompat.checkSelfPermission. If it is not granted, I'll call ActivityCompat.requestPermissions on the host activity and return. That return comes before mDialog.cancel() in the switch, so the dialog stays up and the user can simply tap again once they grant. The debt cards get the same guard, and the existing DebtTest that expects dialling has to grant CALL_PHONE first.

I'm repeating the check in each handler rather than pulling it into a shared helper, to keep each fragment change local. Results come back to the activity; I'm not adding an onRequestPermissionsResult handler, so granting does not trigger a dial by itself and the user taps again.

The new test in PackageScreensTest works without granting anything. It starts MainActivity and records the last permission request it already has. Then, for every screen, it opens the first row's dialog, enters a number and taps Buy and then Send. After each tap it asserts that nothing was dialled and the dialog is still showing. It also checks that a fresh request was made, not the same object as before, and that the request includes CALL_PHONE.